When a data conversion run fails partway, for example because one of the listed source datasets cannot be opened, the sources already opened stay open in the group and the model creators are never closed. A failed run should leave nothing open, so that the group and the creators stay clean for later use.

Right now runOperation opens every source in list order with group.openDataSet and does its work. Only at the very end, on the normal path, does it call closeSourceDataSets(group) and then closeModelCreators(). If anything throws first, whether that is opening an unreadable file or a later step, both cleanups are skipped. Any sources opened before the failure stay listed in the group, and the creators are never closed. The comments even admit this.

I'll wrap everything from the opening loop to the end of the work in a try. Its finally closes the source datasets, and a nested try/finally closes the model creators, so a failure while closing sources still closes the creators. The "Successfully finished" message and the null return come after the finally, so they only happen on success. The comment about failures needs updating too. The test should give a valid source followed by an unreadable file, assert that runOperation throws, check that group.listDataSets() is empty, and check that the creator's close count went up by exactly one.